Scrolling to an Epoxy item by its ID does nothing when the RecyclerView's adapter is the Epoxy controller adapter. This is because the action checks for an unclear adapter type name instead. Users expect the list to jump to the requested item, so the check should recognize the real Epoxy controller adapter.

ScrollToEpoxyItemAction takes the RecyclerView's adapter and only goes on if it is an instance of q_2, imported from com.airbnb.epoxy. It then looks through adapter.j.f for the first item whose a_5 equals itemId. If the adapter fails that type check, the action silently does nothing. The comment in the code says as much. The adapter the screen uses is probably EpoxyControllerAdapter, so pointing the check and the import at that class is the direct fix. I keep the item lookup and the null check on item as they are.

What I still need to check is whether EpoxyControllerAdapter really exposes j.f and a_5 under those names. If it doesn't, those accesses need to change together with the type check, probably alongside the other files in this change. The stale q_2 mention in the comment should be updated too. A test should attach an EpoxyControllerAdapter that holds an item with the given ID and confirm the scroll happens. It should also confirm that an unknown ID, or a different adapter type, leaves the list where it is.